When a suspended image save resumes, its continuation calls saveToJson again with null arguments. That restarts the save from scratch instead of delivering the outcome to the caller. The resume should pass the result, or the failure, on to whoever is waiting.

Right now LoadContinuation.invokeSuspend stores the incoming value in result and sets the top bit of label, keeping the lower label bits. It then calls itemRef.saveToJson(null, null, this). That only works if saveToJson recognizes this class as its own state machine and picks up from label. It probably doesn't: the compiled saveToJson looks like it doesn't take this class as its continuation, so the call begins a new run with null arguments. That likely fails or saves garbage. Teaching saveToJson to accept this class would mean changing the compiled body, which is too invasive for this fix. The simpler correct behaviour is to treat the resume as the end of the operation. If the value is a failure, ResultKt.throwOnFailure rethrows it. Otherwise invokeSuspend returns the value and ContinuationImpl forwards it to the completion.

SuspendContinuation has the same re-entry into saveToJson, so it needs the same change to stay consistent. A test should resume each continuation with a success and check that the completion receives that value and saveToJson is not invoked again. It should also resume with a failure and check that the exception propagates to the completion.